Logging in the settings code goes through an unclear helper, `i.a.a`, whose one-letter methods (`c`, `d` and so on) give no hint of the log level. Other parts of the project have the same problem. I want all logging to use Timber with clearly named levels, so a reader can tell what each message is and how serious it is. Behaviour must stay the same.

In `DspSettings`, an `EncryptionException` thrown by `loadFromConfiguration()` is caught and passed to `i.a.a.d`. The JSON string fallback catches `JSONException`, logs it the same way and returns "". The completeness check calls `i.a.a.c` with a plain message for each empty value: adverts, phone, WhatsApp and mail customer service. These are reported but do not stop `saveConfiguration()` from running. What each letter means is unclear. Across the codebase, `d` is used for caught throwables, so it maps to `Timber.e`. I am also sending the `c` messages to `Timber.e`, because a missing customer-service or adverts value is a real configuration fault even though it does not block saving.

I am calling Timber directly rather than wrapping it again, since another wrapper would hide the level just as the current one does. Each file needs the `timber.log.Timber` import. Timber treats the message as a format string only when arguments are passed. These messages pass no arguments, so they go through unchanged. Logging only shows up if a Tree is planted. I still need to check that the dependency is declared and a Tree is planted at app start. A test can plant a recording Tree and check two things. An empty adverts value should log at error priority while `saveConfiguration()` still runs. A bad JSON key should still give "" and log the exception.